A push message that arrives with only data and no notification payload crashes the messaging service. The portal pages opened from notifications also use plain http, and the full page address, including the pupil's login id, is written to the device log. Data-only messages should be ignored quietly, pages should open over https, and login ids should stay out of the log.

Right now `onMessageReceived` calls `remoteMessage.getNotification().getBody()` and `getTitle()` without checking anything, so a message without a notification block throws. `showNotification` builds the page address as an http URL with `?LoginId=` plus the stored login id. It passes that to `Log.d` and also puts it in the `URL` extra. I could show a notification with defaults for data-only messages. But the title doubles as the topic in the page path, so there would be no page to open. Skipping the message when `getNotification()` is null is the honest behaviour. The log line should keep only the scheme, host and topic path. The intent extra still needs the full https URL with the login id, because the page depends on it.

`HomeActivity` and `LoginActivity` build the same style of address, so they move to https too. The end-to-end test now has to proxy `https.proxyHost`/`https.proxyPort` and trust the stub portal's certificate. In the service test I add a bare `RemoteMessage(new Bundle())` alongside the two real messages and still expect exactly two notifications. That proves the empty message neither crashes nor posts anything. I also update the expected extra to the https form and assert that `ShadowLog` output never contains the login id "9002".